In the intruder photo list, tapping a photo opens a pop-up with an image view, but nothing checks that the tapped photo actually appears there. Our check passes as long as the pop-up has an image view, even if it stays blank or shows the wrong picture. The pop-up should show the photo that was tapped, scaled to fit the window with its proportions kept. The test should catch a blank pop-up, the wrong photo, or a stretched image, because a captured intruder photo that can't be viewed is useless to the user.

Right now the helper that seeds the photo directory writes only four bytes per file: the JPEG start and end markers and nothing between them. No decoder can turn that into a bitmap. The click test then checks only that the dialog's `R.id.image` view is non-null. That check passes whether or not the pop-up ever shows a picture. So the test can't tell whether the pop-up loads the file at all, let alone which one.

To check what is actually displayed, the seeded files need to be real, decodable JPEGs. Since Robolectric runs on the JVM, the simplest way to make one is `BufferedImage` plus `ImageIO.write`. That keeps the fixture independent of how Robolectric's Android bitmap classes encode, which I'd rather not rely on here. I'll have the helper take a width and height and give the two photos opposite orientations: 60x40 for the older mail photo and 40x60 for the newer notes photo. The list is newest first, so clicking child 0 should open the notes photo. A portrait result then proves the right file was loaded, and a landscape one means the wrong row was picked.

The pop-up is meant to scale the photo to the window, probably through Glide, so I can't assert exact pixel sizes. Instead I compare proportions by cross-multiplying: 40 times the drawable's intrinsic height must equal 60 times its intrinsic width. A blank drawable with zero sizes would satisfy that trivially, so I also require a positive intrinsic width. One edge case: exact integer equality assumes the scaled dimensions keep the 2:3 ratio without rounding. If the scaler rounds oddly for the Robolectric window size, I may need a tolerance instead. I'll look at the real numbers before loosening anything.

Glide loads asynchronously, so the drawable won't be set the moment `performClick` returns. I'll poll with `waitFor` from `LockKit` until `getDrawable()` is non-null, with a description naming the photo in the pop-up so a timeout is readable. I still need to confirm that helper exists with that signature and that it advances Robolectric's loopers, or the wait could spin without Glide's callbacks ever running. The production side also has to load the tapped file into the dialog's image view with proper scaling, if it doesn't already. That lives outside this test class and needs a look. The `FileOutputStream` and `assertNotNull` imports go, and the imports for `ImageView`, `Drawable`, `BufferedImage`, `ImageIO` and `waitFor` come in.

Taken together, the test should pin down three things: the pop-up ends up with a non-empty drawable, it is the tapped (newest) photo, and it keeps that photo's aspect ratio. The list ordering and date-label checks stay as they are, as do the later edit and delete steps. Those steps will now work on real JPEG files, so the cleanup in the setup still has to remove them between runs.